In the item comparison code of TransactionScreen, the branch that records the equipped item nests an `if (this.mode == 1)` inside a bare `else` block, and it does this twice. That layout hides the flat three-way decision and makes the two copies harder to read. It should read as a plain if / else-if chain, and the behaviour must stay exactly the same.

The code now sets itemInfo[0] to the equipped item's id and itemInfo[1] to 1 when itemInfo[0] is 0. Otherwise it opens an else block whose only statement is a check for mode == 1 that increments itemInfo[1]. The same shape appears in both the attack and the defense comparison paths. Folding each one into an `else if (this.mode == 1)` gives the same control flow. When itemInfo[0] is nonzero and mode is not 1, nothing happens either way. Since the else block holds only that one if, no statement changes scope.

I'll leave the two copies as they are and won't pull them into a helper. The goal is only to make the flow readable. The nearby drawAmount calls and the red-digit comparison comment stay untouched. A test should confirm that for each path itemInfo matches before and after. It should cover first sight of an item (set to id and count 1), a repeat with mode 1 (count goes up), and a repeat with any other mode (unchanged).